The add-device page is supposed to behave differently when Bluetooth is off: it should show the Bluetooth tips, find no devices, and start searching as soon as the user turns Bluetooth on, hiding the tips again. Nothing in the test suite covers this. A regression could let the page search or list devices while Bluetooth is off, or leave it stuck after Bluetooth comes on, and no one would notice. I want a test that locks this behaviour in, end to end.

The test class already launches AddDeviceActivity, feeds it nearby hotspots and checks what lands in rvDevices. Every existing case assumes Bluetooth is available. I'm not changing production code here. I'm adding a test around the Bluetooth gate as the activity probably implements it today. With the adapter off, the viewStubAddDevBleTips stub should inflate and be visible. Hotspots that appear in the meantime should not turn into list items. When BluetoothAdapter.ACTION_STATE_CHANGED arrives with STATE_ON, the search should begin and the tips should go away.

For setup I disable ConfigNetHost.adapter() through its Robolectric shadow before launching, then wait until the tips are inflated and shown. Next I report two hotspots: a TCL split-AC soft-AP and the home network (HOME_SSID/HOME_BSSID). After idling, the adapter's item count must be 0, which shows nothing was listed. Then I re-enable the shadow adapter. I also send the state-changed broadcast myself, because I doubt the shadow's setEnabled fires it, and the activity reacts to the broadcast rather than polling. I'll need to import BluetoothAdapter for the action and extra constants.

The awkward part is timing. I don't know exactly when the restarted scan subscribes, so hotspots reported once might arrive before it is listening. To handle that, the await condition reports the same hotspots again on every poll, until the list holds exactly one device. One is the right number because the home network should never count as a device, only the split-AC hotspot. After that I assert that the tips root is View.GONE. The test therefore pins three things: tips shown while Bluetooth is off, an empty result during that time, and a search that resumes on its own with the tips hidden once Bluetooth is on.